The shared view interface has a method called refreshOnRestart that does not reload anything. It only dismisses the loading dialog. Every presenter callback and activity that ends a wait calls it, so readers expect a screen reload that never happens. The method should be named for what it does, and the behaviour should stay the same.

In BaseActivity, refreshOnRestart only calls DialogUtils.hideLoadingDialog(this), the counterpart of the method that shows the loading dialog. BaseView documents it as "重新加载界面" (reload the interface), which is wrong. In CheckGoodsPresenter, every callback calls view.refreshOnRestart() first and then does its real work: showNextGoods, unregisterLocationCallback, showConnectFail, bindLocationService, showHint, showMessage. Each of these is plainly "dismiss the spinner, then react". The same name also carries a lifecycle meaning (onRestart) that misleads anyone reading the callers.

I am renaming the method rather than adding a correctly named wrapper beside it. Keeping both names would leave the misleading one in use. I am renaming it to hideWaitingDialog in BaseView with a corrected comment, in BaseActivity, including its delayed TimerTask call, and at every call site: presenters such as this one, ConsumedProductsPresenter, AppListPresenter and CityRankingPresenter, and many activities. Some callers probably live elsewhere and still need a search, or the build fails. Behaviour must not change. A test should check that each callback still dismisses the loading dialog before its follow-up view call.